When the pay preview popup slides in, something still fires into the popup the moment the slide-in animation ends. That follow-up is no longer wanted. The popup should simply slide into place and nothing extra should happen when the animation finishes.

The `PayPreviewPopup` constructor builds `slideInAnimation` as a `TranslateAnimation` with a 350 ms duration. It attaches a `PayAnimationEndA(this)` listener, which calls back into the popup when the slide-in completes. The same constructor sets up `fadeInAnimation` (350 ms, 100 ms start offset) and `fadeOutAnimation`, which has its own `PayAnimationEndD` listener. The unwanted behaviour comes from the slide-in listener. I could keep the listener and add a guard inside it, but nothing should happen at that point, so a no-op listener would just be dead weight. I'll drop the `setAnimationListener` call and the `PayAnimationEndA` import, and leave the other animations and their listeners as they are.

`PayAnimationEndA` probably becomes unused after this, so I should check the project for other references and delete the class if none are left. Whatever popup method it called may also end up unused and needs a look. A test should check two things. First, when the slide-in finishes, the popup state it used to touch stays unchanged. Second, the fade-out still triggers its end handling through `PayAnimationEndD`.